The weibo screen tests are unreliable. When they wait for a list's item count to reach a value, they can draw a frame while the screen is still changing the list's data on a worker thread. The list then sees data that has changed before its view is told. These waits should pass reliably and still check the same counts and texts as before.

Both tests wait with `settle` until `list.getAdapter().getCount()` reaches 9 or 5. As I read it, `settle` keeps drawing frames while it waits. The screens add the page to the adapter's data on the task's worker thread and notify the view only afterwards. A frame drawn in that gap probably makes the `ListView` lay out against data it has not been told about, and that would explain the failures. The fix is to wait for the count without drawing. I keep `settle` only for checks that need the views laid out, such as finding `R.id.weibo_content` or reading the send button's text.

The detail screen also needs time for the list's pull refresh to fall due. So I add an `afterDelay` helper to `BackendTest`. It idles the main looper for a short delay, then waits without drawing. That is better than guessing a longer plain `await`. The detail test then runs in three stages: wait without drawing until the adapter exists, then use `afterDelay(100, …)` until the count is 5, then `settle` until the content row exists. Only after that does it read the row texts. The comment test in the articles suite has the same pattern and should be moved over in the same way.